The import preview cannot show imported data in a projection. The preview's projection setter passes along a stored data set, but callers have no way to give the preview that data set, and setting the input clears it to null. Applying a projection of the mapped type therefore shows nothing instead of the imported rows. Callers need a way to hand the preview the data set they imported and saved, so that applying a projection lists its elements. The CSV import test should confirm this end to end: the read-back rows appear in the preview, in order.

Today the preview composite's projection setter calls `table.setInputData(newProjection, dataSet, 0)` using a `dataSet` field. Its own comment says `setInput` resets that field to null, and nothing public lets a caller fill it. So whatever projection a caller applies, the inner table probably gets a null data set and renders no rows. The fix on the composite side is a small public setter that stores the data set. Its doc comment and the projection setter's comment should point at each other, so it is clear the data set has to be stored before the projection is applied. I am not changing how `setInput` treats the field. A caller who sets the input afterwards still has to store the data set again.

I prefer a separate setter to adding a data-set parameter to the projection setter. The projection and the data set change for different reasons, and the existing projection method keeps its signature. Any other callers of the projection setter therefore still compile. Whether they should now store a data set first still needs a look across the project.

The larger part of the work is in `CsvImportTest`. Its helper `importAndReadBack` returns `read.getElements()` as a `Collection<? extends IElement>`. The new assertion needs the whole `IDataSet<?>` so it can be handed to the preview, so the helper should return the data set it reads back from the project file. With that, the `Collection` import goes away. The two call sites change to iterate `dataSet.getElements()`. In the typed-properties test this becomes `.getElements().iterator().next()`. Their existing assertions on names, cities, dates, numbers and booleans stay exactly as they are.

In the first CSV test, after checking the values "Ann [Paris]" and "Bob [Rome]", I create a `Shell` on the default `Display`. I build a preview on it with `SWT.NONE`, store the read-back data set, and apply a `DataSetProjection`. That projection uses type `Type.fromClass(IDataSet.class)`, the mapped element's type id, and a single `ColumnProjection` over `PropertyPath("NAME")` with a `TextPropertyValidator`. Using the mapped type id matters, because the projection should select exactly the imported custom type. This also checks that the persisted data set round-trips into something the preview can project.

To read the result, I cast the preview's first child to `SwtTableComposite` and take its `getSwtTable()`. That relies on the inner table being the composite's first child. It is probably true, but it is a structural assumption the test will now depend on. If the layout of the composite changes, this lookup breaks before the logic does.

The test should pin down three things. The table should have an item count of 2, matching the two imported rows rather than zero as it is today. Row 0, column 0 should read "Ann", which shows both the projection's single column and that element order survives persistence. The shell should be disposed at the end so no widgets leak into later tests. Creating a shell needs a display, so the test must run where SWT can open one. Presumably the other UI-backed tests in this class already require that.